Several edit panels (speed, speed curve, freeze, picture duration, voice changer, animation) and the edit menu listener each copy the same null-and-empty check to pick the first media of the current clip. The rule should live in one place, so every single-clip panel picks the same media and a later change needs one edit.

Today SpeedCurveFragment reads mListener.getCurrentScene() into a local Scene. It takes scene.getAllMedia().get(0) only when the scene is non-null and its media list is non-empty, and otherwise gets null. It then keeps that media only if it is MEDIA_VIDEO_TYPE. EditActivity.getCurrentMedia has the same expression, and so do the other panels and EditMenuListener. I'll turn the body of getCurrentMedia into a public static helper on EditActivity that takes a Scene. A static helper is better than an instance method behind the listener, because the fragments only hold a VideoHandlerListener and the helper needs no activity state. getCurrentMedia then delegates to the helper.

In this fragment the helper's result replaces the local scene. The Scene import is no longer used there and can go, and EditActivity needs an import. Behaviour must not change: a null scene or empty media list still gives null, so the mask shows. The video-type filter stays in each fragment, because PictureDurationFragment wants images. A test should cover null, empty and non-empty scenes.